The field comments in the APConfig config class are wordier than they need to be. Some restate what the field name or type already says, such as noting that an alpha value runs from 0 to 255. They should be shortened so the config reads cleanly. No field, default or enum should change behaviour.

APConfig carries short comments above several fields: density, particleColor, particleAlpha, speedPercent and the ParticleSize enum. They explain how each value is read. The density comment says a tenth of the value is the number of spawn attempts per tick. The speedPercent comment says 50 is the baseline and 100 doubles it. The ParticleSize comment says the scale grows with the ordinal, smallest first. These facts are worth keeping, but the phrasing is padded. The particleAlpha note "0 to 255" adds little beside a field that defaults to 255, so I am dropping it. I am tightening the other three without losing any of their content. I am keeping the 0xRRGGBB packing note because it is already short.

The field names, defaults and the enum order stay exactly as they are. This matters most for ParticleSize, because its comment records that scale follows the ordinal, so reordering would change rendering. The other files changing alongside this one still need a look to confirm they make only similar wording cleanups. Nothing here needs a new test. Existing config loading and rendering tests should pass unchanged.